The composable dispatcher that routes each `kind` to a screen function (PolicyCard, PolicyStatus, ActionCard, InfoItem, ProductCard, EditableField, SelectionList, FormContent) declares its callbacks with unclear types: `Xw.a_2`, `Xw.k`, and in the PolicyStatus branch a loosely qualified `functions.Function1`. These are hard to read, inconsistent with each other, and do not clearly match what callers pass in, which are ordinary Kotlin lambdas. Every zero- and one-argument callback in its constructors and `invoke` branches should be typed as the standard Kotlin function interface. Callers can then hand lambdas straight in, and the types line up with the rest of the UI code.

Right now the class keeps modifier, extra, label, code and onClick as general slots. Their casts in `invoke` suggest they are probably stored as Object. At least five constructors fill them, and each branch of `invoke` casts them back to the types its target composable wants. The zero-argument callbacks are cast to `Xw.a_2`, the one-argument ones to `Xw.k`, and the PolicyStatus branch (kind 1) alone uses `functions.Function1` for extra, onClick and code. The constructors for kinds 5, 7 and 3, and the caller-chosen one, declare their parameters with those same unclear names.

This matters because the targets and the callers are meant to speak in plain Kotlin function types. An unclear alias in the constructor signature means a caller holding a `kotlin.jvm.functions.Function0` either can't pick the right overload or needs an extra cast. The casts in `invoke` only show a mismatch at invocation time, as a ClassCastException, not when the object is built. Having three spellings for two concepts also makes it hard to see which slot holds which shape of callback. The sibling classes are moving the same way: MultiActionLambda, OptionItemContent and UiHelpers now use Function0, Function1 and Function2.

I'll write the fully qualified `kotlin.jvm.functions.Function0` and `Function1` at each use instead of adding imports. The file already brings in an unqualified `Function2` for the `implements` clause, and short names could clash or leave it unclear which `Function1` is meant, which is exactly the confusion `functions.Function1` caused. I'll leave `implements Function2` and the Composer, modifier and E0 types as they are, since only the callback types are the problem.

Overload resolution needs a careful look. Kind 5 takes (modifier, String, String, Function0 onClick, Function1 code, int). The caller-chosen constructor takes code before onClick and has an extra `kind` int. Kind 7 starts (modifier, List, …). Kind 3 starts with two Strings. Arity and leading types still tell them apart once the callback types become standard. The slot reuse stays as it is: in kind 7 the selection callback sits in extra, and in kind 8 onClick holds a Function1 while the other slots hold E0.e0_2 values and FormUiState. The argument orders passed to each target must stay exactly as they are.

The target signatures must agree with the new casts. PolicyCard, PolicyStatus, ActionCard, InfoItem, ProductCard, EditableField, SelectionList and FormContent each need to declare the standard function types for these parameters, or the calls won't compile. Any code that builds a MultiScreenFunction with `Xw.a_2` or `Xw.k` values also needs updating. I'll also check that helpers used alongside it, such as the back handler, image placeholder and MultiActionLambda variants, use the same types, so nothing still expects the old aliases at a boundary.

A test should build each kind through its intended constructor with plain Kotlin lambdas and invoke it. It should check that the right target gets the right callbacks in the right positions, with no ClassCastException. The reversed code/onClick order between kind 5 and the caller-chosen constructor needs its own check. So does kind 7, where the Function1 in extra has to reach SelectionList's selection parameter, and kind 8, where onClick must arrive as a one-argument callback.